In the related-patient list, rows marked "未关联" (not related) sometimes show in the green used for "已关联" (related), most often after scrolling, because row views are recycled. Also, calling setList with the adapter's own list empties that list. Unrelated rows should always show their normal text color, and passing back the current list should keep its contents.

In getView, the related branch calls setTextColor(0xFF7FB729) on relate_state, but the unrelated branch only sets the text. When a recycled convertView that once showed a related patient is reused for an unrelated one, the green stays. The fix is to reset the color in the else branch. I don't want to hardcode a second color, because the default comes from the layout or theme and may be a ColorStateList with states. So when the holder is first built, I save relate_state.getTextColors() into a new ColorStateList field on the ViewHolder, and I restore it for unrelated rows. At that point the view hasn't been recolored yet, so the saved value is the layout default. This also needs an import for ColorStateList.

Separately, setList calls patientList.clear() and then assigns the argument. If a caller passes the same instance the adapter already holds, which is probably common when data is edited in place and re-set, the clear wipes the caller's data. I skip the clear when the reference is identical. A test should scroll or rebind a recycled view from related to unrelated and check that the color is back to the default. It should also check that setList(sameList) keeps its elements.